LoadingDialog calls requestWindowFeature with the bare number 1 in both of its branches. A reader has to look up which window feature that is. The calls should name the no-title feature, so the intent is clear and behaviour stays exactly the same.

LoadingDialog sets up its Dialog in two branches. One uses the dispute-error layout and the other the loading layout. Each branch calls requestWindowFeature(1) before setContentView and then makes the dialog non-cancelable. The comment says the call removes the title. Window.FEATURE_NO_TITLE has the value 1, so I can use the framework constant in both places. The compiled value and the behaviour do not change. The only cost is one extra import of android.view.Window. I prefer this to a private constant in the class because the platform name is the one readers already recognise.

The order still matters. The feature request must come before setContentView, and I am keeping it there. The setCancelable(false) calls and the layouts stay as they are. The other literals in other files get the same treatment, such as KeyEvent codes and Calendar fields. No test needs new assertions. A check that both dialogs show without a title would still hold.